The tests for the ExpLogFunctns Graphs and ProprtLog pages need to look up a page's named picture after it is drawn and read values off its curves. Right now each test class carries its own private lookup. The lookup should be shared by all the page tests, and reading a curve point should be available too.

CompositeTest and GraphsTest each have a private picture(page, name) helper. It calls draw and then streams page.pictures to find the entry whose Part name matches. It throws from orElseThrow with no useful message when the name is missing. The new ExpLogGraphsTest and LogPropertiesTest need the same lookup, and they also need the y of curve 0 at a given x, for example to sum log values read off LogGraph. A third and fourth copy would be wasteful, and Pages already holds the shared draw, shown and numbers helpers.

I'll move picture into Pages next to draw. It will use a plain loop over the entries and throw an AssertionError naming the missing picture, the same way the existing "no picture" error does. I'll also add curve(picture, t), which fills a tools.XY through graphFunc(0, t, p) and returns p.y. Then I delete both private copies and import the static picture in both tests. Because draw runs first, the formulas reflect the page's current values. The ExpLog tests depend on that after typing and sliding.